The avatar flows in the profile screens handle `onActivityResult` by comparing against bare numbers such as 1000, 1001 and 1002. Readers have to guess which number means camera, album, or the 4.4+ album. The codes can also drift from whatever starts those requests. The result handling should name these request codes so both screens clearly agree on them.

Right now `PerfectInformationActivity.onActivityResult` switches on literal codes. 1001 and 1002 share a branch that reads the picked image from `data` and starts cropping. 1000 builds `AvatarManager.path` from `photoSavePath` and `photoSaveName` after a camera shot. `MyInformationActivity` uses the same literals, but it splits 1002 into its own branch that calls `DocumentsContract.getDocumentId`. The meaning lives only in comments, so a mismatch with the code that launches the camera or gallery would fail silently.

Since `AvatarManager` already holds the shared photo path state, that is where I'll keep `REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_ALBUM_KITKAT`. I'll switch both activities' cases to those names. Their values must stay 1000, 1001 and 1002 so behaviour doesn't change. They must also be compile-time constants, or `switch` won't accept them. The crop request still uses 1003, and I'm leaving it as it is for now. Whatever code fires these intents probably still needs checking to make sure it passes the same constants. A test should confirm each code still reaches its original branch.